The in/out deal fragment can leak or crash around its print WebView and countdown. On teardown the WebView is never stopped or destroyed. Starting the countdown again leaves the previous timer running. Printing a page that has not laid out yet divides by zero. Teardown should fully release the WebView, only one countdown should ever run, and printing should back out cleanly when the page has no size.

Today the teardown method drops the presenter, unbinds ButterKnife, and only then touches webView: it calls removeAllViews and clears the WebViewClient, but never calls stopLoading or destroy. The native WebView resources and any in-flight load probably outlive the fragment. The cleanup also runs after unbinder.unbind(), and if webView is a bound view that unbind probably nulls it, so the block would be skipped. I'll move the WebView cleanup ahead of the unbind and make it stop loading, clear views and the client, then destroy.

startCountTime assigns a new CountDownTimer without cancelling the old one, so repeated calls stack timers whose callbacks still fire. Cancelling any existing timer first keeps one active. In handleBitmapPrint, originalWidth is computed from getContentHeight() times the scale, and it is divided by webView.getHeight(). Before layout or load either value can be zero, and a zero height throws. When either is not positive I dismiss the progress dialog and return. Tests should cover destroy with a loaded WebView, calling startCountTime twice, and printing before layout.